The title-bar fragment base class and the photo-selection dialog still wrap every `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout` or `LinearLayout`. These casts are redundant and produce "redundant cast" warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In `onCreateView`, the fragment inflates its title layout and assigns `llContent`, `rlBack`, `rlComplete` and `tvTitle` through casts on `view.findViewById(getIdByName(...))`. The `line` lookup already has no cast. I believe the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. If so, the return type is inferred from the field being assigned, and the casts only add noise and lint warnings. That is worth confirming in the build config before I rely on it. I am only dropping the casts, not switching to view binding or another lookup mechanism, because the resources are looked up by name through `getIdByName`. That lookup would not fit generated bindings.

The same cleanup applies to `SelectPhotoDialog`, where `tvCamera`, `tvLocal` and `tvCancel` are cast after `findViewById`. That file changes alongside this one, so the style stays consistent. Behaviour should be identical: an inferred generic return still fails with a ClassCastException if a layout element ever has the wrong type, just as the explicit cast did. Nothing else changes. Checks should cover that both classes compile, and that the fragment's title bar and the dialog's three buttons still inflate and respond.